The playlist accessors carry an odd "SoundMethod" suffix: getDisPlayNameSoundMethod, getDisPlayCoverSoundMethod, getPlayingListIdSoundMethod, and getMusicLoaderSoundMethod on artists and local playlists. These names are noisy and inconsistent. They should read as plain accessor names everywhere, including the cloud sync code, without changing what any of them return.

IPlayList declares the display name, cover and playing-list-id getters with an unclear "SoundMethod" suffix. Every implementation overrides them under that name: PlayList, OnlinePlayList, CloudOnlinePlayList, YouTubePlayList, SoundCloudPlayList, PlayListData and OnlineArtistAlbum. Artist and PlayList also expose getMusicLoaderSoundMethod. In CloudSyncHelper, the sync loop adds a cloud playlist that is not yet in the local list by reading its cover and name through these getters. I'm renaming the interface methods and every override together and updating each caller. This is a pure rename, so the bodies stay the same.

PlayList already has a getDisPlayName(Context) overload. The new no-argument getDisPlayName delegates to it, so the two overloads must still resolve distinctly. contain() must call the no-arg one. The rename has to reach every caller, including the cloud sync call and detail activities such as SoundLocalDetailActivity, or the build breaks. Comments that mention the old names, like the cache note in SoundCloudPlayList, need updating too. A sync test should confirm that a new cloud playlist still gets its name and cover as before.